Filter screens that pass the composer themselves have no way to draw a filter's description line. Callers need a helper that shows a given text as a filter description, in the theme's body text style. That way descriptions look the same everywhere and the style is not repeated at each call site.

Right now the T1_2 object offers nothing to render a filter description. Filter screens in this style of code call static helpers with an explicit Composer and a changed mask, not ordinary @Composable functions. An object elsewhere is getting the same kind of entry point for a filter title, and it uses subtitle1. So I'll add a static method d(text, composer, changed) to T1_2. It wraps a Material Text with MaterialTheme.typography.body2 in a composable lambda. It then invokes that lambda through an unchecked cast to (Composer, Int) -> Unit, passing changed or 1 to force the changed bit.

I'm matching the pattern of the title helper and the button helpers rather than writing a plain @Composable function, because the callers hold a Composer and not a composition scope. The cast relies on how composable lambdas are lowered at runtime, so it needs checking against the Compose compiler in use. A test should check that the text renders with the body2 style, and that an empty string does not crash.